The serializers for classes without type parameters, such as OrderIncidenceDetailResponseSerializer, get their empty type-parameter serializer array from the unclear helper `nl.f1_2.b`. They should use the standard kotlinx.serialization empty array, so they no longer depend on that opaque helper and are easier to read.

Right now `typeParametersSerializers()` in OrderIncidenceDetailResponseSerializer returns `f1_2.b`, imported from `nl`. The name tells nothing. I take it to be a shared empty `KSerializer` array, because this class has no type parameters. Many sibling serializers do the same thing: Supplier, Shop, Product, PriceInstructions, Phone, OrderDraft and others. Some import `f1_2` and some refer to `nl.f1_2.b` by its full name. kotlinx.serialization already has `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this exact case. Pointing every serializer at it removes the coupling to the `nl` package and makes the intent plain.

In this file I replace the `nl.f1_2` import with the `PluginHelperInterfacesKt` import and return `EMPTY_SERIALIZER_ARRAY`. The other serializers need the same edit, including the ones that use the fully qualified reference. Once nothing references `f1_2` any more, it probably needs a look to see whether it can go. A test should check that `typeParametersSerializers()` returns an empty array for these serializers.